The collection serializer base class still types its decoder against the kotlinx.serialization composite decoder. Its subclasses now override against the project's own element decoder type, so the signatures disagree and the code does not compile. The whole decoding path needs to use one decoder type.

Today decodeCollection opens the structure with decoder.beginStructure(getDescriptor()) and holds the result as a kotlinx CompositeDecoder. It then reads decodeCollectionSize from it and goes on only when the size is at least -1, where -1 means the size is unknown. The abstract hooks decodeFixedElements and decodeElement also take CompositeDecoder. ElementCollectionSerializer overrides both with @Override, and it is moving to ElementDecoder. Once it does, the parameter types no longer match the base and those annotations fail, so the base signatures have to move the same way. The unused kotlinx import goes with them. I am aligning the base class rather than adding an adapter, because the rest of the codebase is already dropping the library types, as the Logger4 and ElementEncoder changes elsewhere show.

The call that opens the structure on the project's Decoder is named d. The name is unclear, so I need to confirm it returns ElementDecoder and that ElementDecoder provides decodeCollectionSize with the same contract. The size check itself stays the same. Any other subclass of CollectionSerializer3 probably needs the same signature update. Tests should cover decoding with a known size, with -1, and with a size below -1. They should also confirm that decodeElement and decodeFixedElements still dispatch to the subclass implementations.